Several presenters use parameter and lambda names that hide what the values are. The complaints-and-suggestions presenter names its argument `param` and its result `countryResponseObjectModel`, though no country is involved. Other presenters have the same issue: `PM`, `checkPhone`, `i1`, `listItem` and `sliders` are in use, and some names point the wrong way, such as `category` for a page number. Readers and callers take these names as documentation and get misled. The names should say what each value actually is, and behaviour should not change at all.

In this presenter, `AddSuggestion` and `AddComplaint` each take a DTO named `param`. They pass it to `DataManager`, show the loader on subscribe, send errors to `AppUtils.showError` through `doOnError`, and dismiss the loader in both the completion hook and the success consumer. The success lambda's argument is called `countryResponseObjectModel`, which is probably left over from a country lookup. It has nothing to do with suggestions or complaints, so a reader goes looking for a country that isn't there. The trouble is only the naming. The Rx chain, scheduler choice, loader handling and the empty error consumer (its comment says it stops RxJava from treating the already-handled error as unhandled) all stay as they are.

I'll rename `param` to `suggestion` and `complaint` to match the DTO types, and the lambda argument to a neutral `response`. I could pull the duplicated chain into a shared helper, since the two methods differ only in the `DataManager` call and the view callback, but that changes structure in what should be a pure naming pass. The method names `AddSuggestion` and `AddComplaint` also keep their unusual capitalisation, because callers depend on them. Renaming parameters and lambda variables in Java touches no call site, so nothing outside the file has to change.

I'm doing the same pass in the sibling presenters so the whole layer reads consistently. In HomeFragmentPresenter, `toggleFavorit`'s arguments become `langId` and `isAddToFavorite`, and `getAllOccasions` takes `langId`. `getLibrary` in both HomeFragmentPresenter and SelectCategoryPresenter takes `pageNumber`. I still need to check those new meanings against the `DataManager` signatures so the names don't mislead in a new way. There is no behaviour to test. Compiling is enough, along with a quick check that each view callback still receives the emitted value.